Toggling a tool's favorite on the favorites screen does not reliably stick: after the app restarts, added or removed favorites can come back wrong. Favorites should persist exactly as the user left them, since users rely on that list to reach their tools.

Right now `onFavoriteToggled` casts `favorites.value` straight to a `Set<String>`. That set is the same object `getStringSet("favorites", null)` returned. The listener then walks it with an explicit iterator, removing or adding entries, and writes it back under the same key. The preferences framework does not promise that edits to that returned instance are kept. Handing the same object back to the editor can look like no change at all, so the write may be skipped or lost on reload. Because the set also lives in a `ViewRef`, the listener keeps editing that shared object on every toggle.

I want to copy the set into a fresh `HashSet` at the start of each toggle, store the copy back into `favorites.value`, and edit and save only the copy. Each save then hands over a new instance, and the in-memory view stays in step with what was saved. The comment beside `favorites.value` should say that the listener edits a copy. One edge case needs a look: that value is null when nothing was ever saved, and copying null would throw, so I need to check how a first toggle reaches this point. A test should toggle a favorite on and then off, reload the preferences from scratch, and check that the stored set matches each step.